The portfolio mapper no longer compiles. The adapter item and picture item now use different constructor parameter names. The mapper should fill the same data under those names so the product portfolio block builds and shows its title, description text and clickable photos as it does today.

The mapper `toPortfolioItem` builds a `ProductPortfolioAdapterItem`. It passes the chosen text under `text`. Each photo becomes a `PictureItem` with id "u$index", passing `url` and `portfolioImageInfo`. Those named arguments no longer match the constructors. The adapter item's text field is now `description`, and the picture item uses `networkUrl` and a more general `clickMetaInfo`. So the fix is to rename the named arguments. The values stay as they are: the `when` that prefers `fieldsDescription`, the photo link, and the `PortfolioPhotoInfo(images = featureImages)` wrapper.

I keep named arguments and do not switch to positional ones. Parameter order may also have shifted, and names make that visible. The generic name `clickMetaInfo` suggests other picture types share it. I should probably check that consumers still cast it back to `PortfolioPhotoInfo` correctly. A test should confirm that description precedence and blank handling still hold, and that each picture carries its link and feature images.